The test driver cannot find the libGDX table when it lives inside a screen. The online game table is one such case. Today it only finds a libGDX fragment hosted directly by the activity. A test that plays online needs to reach that table and run its frames. The driver should also skip a libGDX fragment whose view is not made yet.

Right now GdxDriver.attach loops over the activity's top-level support fragments and returns a driver for the first AndroidFragmentApplication it sees. The online table's libGDX fragment is probably nested in a screen fragment's child fragment manager, so this loop never reaches it and attach returns null. The loop also accepts a fragment whose getView() is still null, and the constructor reads app.getView(), which would leave the driver without a view.

I'll make the search recursive. A fragment counts only if it is an AndroidFragmentApplication with a non-null view. Otherwise I descend into its child fragment manager, but only when isAdded() is true, because asking a detached fragment for its children can throw. The search is depth-first in list order, so the first match is returned and null if there is none. Callers can keep polling until the table appears. The online-match test in PlayTest should pin this down by reaching the table and making a move.